The super-match gift row no longer builds. The item layout's avatar and multiple-count views have been renamed to match the other gift rows, and the two image-loading helpers now live in different packages, so the view holder refers to binding fields and imports that no longer exist. The row should build and behave exactly as before: an anonymous sender shows the placeholder avatar and the anonymity name, and a named sender shows their nickname and photo. The count should still appear only once the add animation finishes. Code outside the holder also needs to read its gift event listener.

Right now the holder imports `ImageLoader` from `imaging` and `ResImageLoader` from `viewutil`. It binds through `binding.header` and `binding.num`. In the anonymous branch it sets the anonymity string and loads `ic_avatar_hide` through `ResImageLoader.loadResourceId`. In the named branch it sets the nickname and calls `ImageLoader.loadUrl` on the header with `headAvatar`. `dispatchAddFinished` makes the count visible. The generated binding class has moved to the new view names, which are `avatarView` for the avatar and `numText` for the count. `TopGameViewHolder` gets the same treatment, moving from `header` to `avatarView` and from its own ids to `titleView`/`subtitleView`/`svgaView`. So this is a rename sweep, not a behaviour change, and I want every reference updated with nothing else touched.

The awkward part is the resource loader. Its new home is `util.ImageLoader`, and that simple name clashes with `app.image.ImageLoader`, which I also need. I could fully qualify one of them at each call site. Instead I'll import it with an alias as `ResImageLoader`, so `loadResourceId` keeps reading as it does today and the two loaders stay easy to tell apart. `eventListener` changes from private to a public `val`, the same as in `TopGameViewHolder`. Some caller probably reads it off the holder, though I still need to check which one and what it uses it for.

The edge cases should keep their current shape. The anonymous branch forces the avatar visible, while the named branch leaves visibility alone. Null fields on `superMatchMsg` flow through the safe calls unchanged. The count stays hidden until `dispatchAddFinished`. A test should bind an anonymous event and check that the placeholder drawable and the anonymity name land in `avatarView` and `subtitleView`. It should bind a named event and check that `headAvatar` is loaded into `avatarView`. It should also confirm `numText` holds the multiple and becomes visible only after the add animation completes.